The shared test fixtures are called Area5 and Area6, and those names say nothing about what they hold. A reader of OpportunityTabTest or the client tests can't tell which seed data a test starts from. The fixtures should carry names that state their domain, customer data versus sales data, so the tests read clearly.

OpportunityTabTest starts the fake server with Session.start(Area6.DATA), signs in as amy, and hosts BusinessOpportunityFragment inside an Area6.Host activity. The sibling tests follow the same pattern. The client tests use Area5 for data and for helpers like rows and text, while the opportunity and approval tests use Area6 for data, Host, choose and pick. The numbered names probably reflect some earlier grouping. They force readers to look inside the class to learn which fixture seeds customers and which seeds opportunities. I'll rename Area5 to CustomerData and Area6 to SalesData, a purely mechanical rename with no change in behaviour.

Host stays nested under SalesData, and the client tests keep borrowing it while seeding from CustomerData. Moving Host into its own class would be a larger reshuffle than this renaming calls for. Every importer has to change together, including files I haven't opened yet, so I need to search the project for any remaining Area5 or Area6 references. No new assertions are needed. The existing tests passing with only their names updated confirms the rename.